The piece-group sub view builds its display strings with long chains of StringBuilder appends. This covers the two-digit padding helper, the countdown text, and the "还差…人成团" label. The chains are hard to read and obscure what each line shows. I want them rewritten as plain string expressions, with the displayed text staying exactly the same. The sibling PieceGroupView is getting the same cleanup.

Right now formatTwoDigits pads values under 10 with a "0" prefix and returns other values as-is. It does this by building a new StringBuilder in each branch, and the larger-value branch appends an empty string for no reason. The countdown tick builds "剩余HH:MM:SS" through a chained builder and passes the builder itself to setText, since StringBuilder is a CharSequence. bindData likewise wraps String.valueOf(bean.getRemain_num()) inside another builder chain. None of this is wrong, but the formatting intent is buried. So I'll use "0" + value for the padded branch and String.valueOf(value) for the other, and plain concatenation for both setText calls.

The output must not move. Concatenation with an int gives the same decimal text as StringBuilder.append(int). setText now gets a String rather than a builder, which displays the same characters. The padding condition stays value < 10, so hour values at or above 10 pass through unchanged, and the countdown math and startCountDown call stay as they are. String.format would also pad, but it depends on the locale, and that is a behavior risk I don't need. PieceGroupView has the same helper and builder calls, so it gets matching edits, with String.valueOf for the price arguments. A test should check formatTwoDigits at 0, 7, 9, 10 and 12, plus the exact label and countdown strings.